The fragment view bindings, starting with ManageTeamFragment's, call an unclearly named `Utils.b` to look up views, and their binding classes never clear the fields they set. Bindings should use the readable view lookup and support a proper unbind, so references to destroyed views can be released.

Right now the ManageTeamFragment_ViewBinding constructor assigns teamBackground, teamLogo and recyclerView through `Utils.b`, passing the source view, the id, a "field '...'" description and the expected class. The name says nothing about what it does. The class implements Unbinder, but it never nulls out the fragment's view fields. StandingsFragment and ScoreboardFragment have the same shape. ScoreboardFragment already uses `Utils.findRequiredView` for emptyScoreboard, so the readable naming convention exists. I'll switch each lookup to `Utils.findRequiredViewAsType` with the same arguments, which keeps the required-view and type semantics unchanged.

For unbind, I take target into a local and throw IllegalStateException("Bindings already cleared.") if it is already null. Then I null this.target and each bound field. A second unbind fails loudly instead of silently doing nothing. I'm adding the adapter ViewHolder bindings in the same form. A test should bind, unbind, assert the fields are null, and assert that a second unbind throws.